A page that starts loading while the page animation thread is going idle can stall: its progress stops advancing until something else wakes the thread. Every load should keep advancing to completion no matter when it begins. Otherwise pages freeze partway and the progress bar stalls.

Right now PageAnimationThread runs a pass over the pane. When there is nothing to animate, it marks the pane idle with PagePane.setAnimationIdle(pane, true) and then waits on itself unconditionally until notify is called. There is a window between the end of that pass and the wait. If a load starts inside that window, its notify arrives before anyone is waiting and is lost. The thread then sleeps while a page sits in load state 1 and nothing advances it.

I would rather not restructure the notify side or add a pending-wakeup flag across other classes. Instead, inside the synchronized block, I check whether any page still needs a pass and only wait if none does. The check looks through PagePane.getPageViews(pane) for PageController2 entries whose getBrowserState() is non-null with loadState == 1 and loadProgress < 99, which is the range a pass advances. I copy the list with toArray so another thread can change it while I look. A null state is skipped. A test should start a load just as the thread goes idle and check that progress still moves to the end.